The privacy-access screen's background scan writes its result into the shared package list field and then builds the UI list from it. If the screen goes away while the scan is finishing, the UI-thread callback still refreshes the adapter. The scan should stop cleanly once the screen is gone, without touching the UI.

Today the worker's run() assigns getPackageList() straight to the packageList field and reads its size and iterator from that field. It checks isActive once after the scan returns, then posts a Runnable via runOnUiThread that unconditionally clears and refills adapterItems and touches the adapter. The comment says getPackageList clears and refills the shared packageList, so I'd rather not reassign the field from the worker as well. I'll hold the result in a local list and take rightNum and the iterator from that. Whether anything else depends on the field being reassigned still needs a look.

The existing isActive check only covers the worker thread's window. The screen can be destroyed between posting the Runnable and its execution, so I repeat the check at the top of the UI Runnable. A test should destroy the screen after the scan but before the posted update runs, and confirm that adapterItems and the adapter are left untouched.